The caching data store no longer builds or works against the current GeoTools release. It still depends on things that release has dropped. DefaultQuery is gone. The DataStore contract now expects getFeatureSource to return a SimpleFeatureSource and expects schemas to be removable. The wrapped store's getView is no longer the way to get a view. Please bring the data store in line with the current DataStore interface so it compiles and behaves the same as before. Removing a schema should go through to the wrapped store, and it must also drop any cached features for that type so stale data is never served.

Right now SimpleCachingDataStore builds its "include all" fill query with DefaultQuery. It delegates getView straight to _wrapped.getView. Both getFeatureSource overloads return a generic FeatureSource<SimpleFeatureType, SimpleFeature>. There is no removeSchema at all. Against the newer GeoTools, DefaultQuery has to give way to Query itself, which now has the same (typeName, filter) constructor. The DataStore interface narrows getFeatureSource to SimpleFeatureSource and adds removeSchema(String) and removeSchema(Name). I'll build views with DataUtilities.createView(_wrapped, query) rather than relying on the wrapped store to provide getView.

For the return type, the simplest route is to keep the existing construction logic and cast `source` to SimpleFeatureSource. The cast only holds if what _cachingFeatureAccessFactory creates actually implements that interface. So SimpleCachingFeatureSource must implement SimpleFeatureSource and return SimpleFeatureCollection, which it can do by wrapping the cacher output with DataUtilities.simple. The feature store subclass gets SimpleFeatureStore. There is also a branch other than the factory's createFeatureSource call, and I should check it yields a compatible type too. Otherwise the cast will throw at runtime instead of failing at compile time. I prefer the cast to widening the factory's signature because it keeps the factory generic and limits the ripple.

removeSchema follows the same pattern as updateSchema. It delegates to _wrapped first and then calls clearCache. The Name overload clears by getLocalPart, which matches the existing note that namespaces are ignored and that names sharing a local part share one cacher. One edge to consider is a wrapped store that doesn't support removal and throws. Because I call the wrapped store first, the cache is left untouched in that case, which seems right: the schema still exists. I also need to check whether the other CachingDataStore implementations, and the interface itself, need the same additions.

Tests should pin down the behaviour that must not change. Using a MemoryDataStore fixture, the first read loads everything, later reads come from the cache even after the backing store changes, and filtered queries (attribute, bbox, intersects, fid, EXCLUDE) plus property subsetting still work. A query for a different type name should raise DataSourceException. reload and clear should expose changes made behind the cache. removeSchema should clear the cached type, and getFeatureSource should really return a SimpleFeatureSource instance.